The ShowGrowUpBinding class does not build against the data-binding library. Its two-way binding for the input edit text calls a TextViewBindings helper with listener types that the library does not offer. The items list is typed as android.databinding.w, which is unclear and does not match the library's observable list type. The class needs to compile and behave as it was meant to. Typing into inputEdit should update viewControl.content, model text should flow back to the edit text without looping, and changes to the items list should still mark the binding dirty.

Right now the inverse listener textWatcher reads the edit text through TextViewBindings.getTextString and writes the result into viewControl.content. executeBindings pushes titleContentGet back when dirty bit 0x38 is set. It installs the watcher, with three null listener casts to TextViewBindings.BeforeTextChangedListener, OnTextChangedListener and AfterTextChangedListener, only when bit 0x20 is set. The items observable is declared in three places as android.databinding.w: the onFieldChange cast for case 2, the onChangeItems parameter, and the local in executeBindings. What w refers to is unclear, and it does not line up with the list type the library's change tracking works with.

The fix is to target the library's own adapter, android.databinding.adapters.TextViewBindingAdapter, and import it. Its getTextString, setText and setTextWatcher match what this class needs. Its listener types are named BeforeTextChanged, OnTextChanged and AfterTextChanged, so the null casts have to use those names. Otherwise the overload would not resolve. The items type becomes android.databinding.ObservableList in all three spots, so the cast, the parameter and the local agree.

I could instead keep the TextViewBindings helper and fix it, but the sibling bindings (ActReleaseDynamicBinding, ActSearchBinding, ActPublishDayProcessBinding) are moving to TextViewBindingAdapter in the same way. They call getTextString where they used to call getText. Keeping one shared adapter is simpler than keeping a local copy. Other binding classes probably need the same edit, and I should search for any remaining uses of TextViewBindings and android.databinding.w.

The dirty-flag logic should stay exactly as it is: 0x38 for setText and 0x20 for the watcher and the layout manager setup. The comments there say the adapter's setText is expected to skip text that is unchanged, which is what stops a loop between the watcher and the model. I need to confirm that TextViewBindingAdapter.setText does skip unchanged text. A null titleContentGet still goes through setText. I should check how the adapter treats a null against an empty text field.

Tests should pin four things down. Typing into inputEdit updates viewControl.content, and does nothing harmful when viewControl is null. Setting the same string on the model does not re-fire the watcher. Adding to the items ObservableList invalidates the binding through the case 2 path. The watcher should be attached only once, on a full rebind.